The voice room master screen code sets view visibility with bare integers (0 and 8) instead of the named Android constants. That is hard to read and easy to get wrong. The badge, button and seat visibility calls should use the standard named values, with behaviour unchanged.

In the invited-applicant callback, the tv_textPMNum badge is shown with setVisibility(0) when applyList is non-empty and hidden with setVisibility(8) otherwise. After that, applyPopup is dismissed. The raw numbers do work, since 0 is VISIBLE and 8 is GONE. But a reader has to know that mapping, and the refuse-click handler even carries a comment spelling out that 8 means GONE. I want View.VISIBLE and View.GONE in place of those literals. That means importing android.view.View here. The same cleanup goes in the refuse-click handler, the apply adapter's anchor buttons and the seat adapter's icon and head-frame views, so that the screen is consistent.

This is purely a readability change. The constants have the same values as the literals, so nothing behaves differently. I leave the existing logic alone, including the note that this path does not remove anything from applyList. No new test is needed beyond checking that the badge still appears when applyList has entries, is hidden when it is empty, and that everything compiles with the new import.